The map display data classes, CircleData among them, do their parameter null checks and field equality through an in-house helper class named hr.Intrinsics. Its methods have unclear one-letter names, F and p, which hide what each call does. Some sibling classes reach the same helpers as hr.j_2 instead. We want these classes to use the standard Kotlin runtime intrinsics with readable method names. The code should then be easy to follow, consistent across the package, and free of this odd dependency.

At present CircleData imports hr.Intrinsics. Its constructor and the static withCircle helper call Intrinsics.F(circleBuilder, "circleBuilder") to reject a null builder. Its equals compares circle, circleBuilder and clickListener through Intrinsics.p. From the call sites, F behaves like a not-null parameter check and p like a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to import the Kotlin class and rename the calls. The argument names and messages stay as they are, so any failure reports still name "circleBuilder". I prefer this to a local wrapper or to java.util.Objects, because the rest of the package wants the same Kotlin intrinsics and that keeps every class uniform.

The same rewrite applies to PolygonData, MarkerData, SourceTiles, StyleChanged, CircleClickedEvent, AssetImage and PolygonClickedEvent. PolygonData and AssetImage call hr.j_2 by its full name, so they need a new import rather than a changed one. Once nothing references hr.Intrinsics or hr.j_2, they can probably go, but that still needs a search across the project. A test should confirm that a null circleBuilder still throws from both the constructor and withCircle. It should also confirm that equals treats two null circles or listeners as equal and any differing field as unequal.